The MoshiBackendRules constructor takes nine strings named key1 through key9. Callers cannot tell which backend field each one defines. Give the parameters names that say what each defines, such as code, message, data and the paging fields. Callers pass them in the wrong order too easily, and the class is hard to read.

Today MoshiBackendRules takes nine String arguments named key1 to key9 and passes them in the same order to the BackendDefinedRules super constructor of MoshiApiResponseTypeAdapterFactory. The names carry no meaning. Anyone building the rules has to look up the superclass to learn that the first is the code field, then message, data, page, page index, page size, page total, undetermined count and has-history-data. Nine same-typed strings in a row make a silent mix-up likely.

I only rename the parameters to codeDef, msgDef, dataDef, pageDef, pageIndexDef, pageSizeDef, pageTotalDef, undeterminedCountDef and hasHistoryDataDef. The count, types and order stay the same, and so does the super call. Because of that, no caller has to change. A builder or a config object would be clearer still, but it would touch every call site, so I leave that for later. I should check that the order I give matches what BackendDefinedRules really expects, so the names don't mislead. Behaviour does not change, so existing tests should cover this.